Two pieces of logic are repeated in several places. Copying an input stream into an output stream is written out by hand in the commodity photo picker, in the file download helper and in the weather provider. Each copy has its own buffer size, loop condition and closing order. In the add-commodity screen, the map of all form fields is built twice, once for filling the form and once for saving it. Please remove these duplicates so that each behaviour lives in one place. The copies could drift apart, and a fix to one could easily miss the others. Behaviour should stay the same for users.

Right now three places read a stream into another stream with their own loop. The photo picker in AddCommodityActivity opens the content URI, copies it into a cache file with an 8192-byte buffer, and closes the input before the output. SaveFileUtil copies the HTTP response into a temp file with a 4096-byte buffer, loops while read returns more than zero, and closes the output first. HeWeatherProvider reads the response into a ByteArrayOutputStream and closes only the input. The loops do the same job, but each is a little different, which is exactly how they drift.

FileUtil already exists in the utils package and holds file helpers, so I'll put a static copy method there. It takes an InputStream and an OutputStream, copies until read returns -1 using a 4096-byte buffer, and then closes both. I'm choosing -1 as the end condition because that is the documented end-of-stream signal. The "> 0" form in SaveFileUtil behaves the same way here, since read on a non-empty buffer only returns 0 when no bytes are asked for. I could have copied one of the existing loops into the other classes, but that would keep three bodies to maintain, so a single helper is the better fit.

Closing both streams inside the helper changes one case. The weather provider's ByteArrayOutputStream will now be closed before out.toString("UTF-8") is called. Closing a ByteArrayOutputStream has no effect and its contents stay readable, so parsing the HeWeather5 array should still work. The 8192 buffer in the photo copy drops to 4096, which only changes chunk size, not the result. The method declares IOException. All three callers already sit inside a try, or a method that allows checked exceptions, but I still need to check the signature of the weather method.

The second duplicate is in AddCommodityActivity. Both setValues and the save path build the same map: fields(true), then fields(false), then real_price, sold_out and remark. I'll pull that into one private method and iterate its entrySet in both places. That way, a field added later is both filled and submitted. After this, the InputStream and OutputStream imports are unused in the activity and SaveFileUtil, and the InputStream import is unused in HeWeatherProvider, so they should go. The activity and HeWeatherProvider need a FileUtil import, while SaveFileUtil probably shares the package and needs none.

A test of the copy helper should cover three cases: empty input, input smaller than the buffer, and input spanning several buffers. Each should produce identical bytes, and both streams should be closed afterwards. A test against a ByteArrayOutputStream should confirm that toString still returns the data after the copy. For the activity, a test should confirm that loading data and then saving produces the same keys and values as before, including real_price, sold_out and remark.